The in-page commands the web content sends to the app do nothing. Hiding or showing the toolbar, selecting a nav button, the version check and the share action all fail. The welcome page, the two home URLs and about:blank are also not recognised when the WebView loads them, so those pages go down the wrong path. For example, about:blank can be sent to the help page. These checks should match on the URL text itself.

The bottom share menu also needs to keep building against the menu classes now that they live in a different package.

In the URL-loading handler, MainActivity compares strings with == and !=. It does this for the welcome URL, for action names such as "action://Share", "action://HideToolBar", "action://ShowToolBar", "action://SelectButton" and "action://AppVersion", for the two root URLs held in targetUrl, and for "about:blank". In Java those operators compare object identity, not content. The URL strings come from the WebView, and action is produced by newUrl.split("\\?"), so they are new String objects and will almost never be the same object as the literal. The practical effect is that every one of these branches is dead. The toolbar never hides, nav buttons are never selected, and the version handler never runs. The two != "about:blank" guards are always true, so about:blank can fall through into openHelpPage or openUrlInApp.

The fix is to compare by content with equals and negate it where the code used !=. I am choosing newUrl.equals(...) and action.equals(...) with the variable as the receiver, which keeps the conditions reading the same as before. The alternative is the literal-first form, "action://Share".equals(action), which tolerates null. I only need it if one of these variables can be null at that point. newUrl cannot be: the handler already calls newUrl.length() before the first comparison, so a null would fail earlier anyway. In the branch where the URL contains "?", action is urlInfo[0], which split never returns as null. I still want to check how action is set when there is no "?" before relying on it. targetUrl is derived from url via substring and already has toLowerCase() called on it in the same condition, so equals adds no new null exposure there. I am leaving the many "!= true" boolean tests alone because they are correct, just verbose.

Fixing these comparisons changes behaviour and does not only tidy the code. Branches that never fired will start firing, including the Share parsing that resets param1, param2 and param5, and the AppVersion branch that calls Integer.parseInt on param1 and param2. If the page sends a non-numeric value, that parse will now throw where it previously never ran. That path deserves a look, although guarding it is a separate concern.

Separately, the bottom menu classes are moving. BottomMenuFragment and MenuItem now sit in cn.gov.valvavio.app.l alongside MenuItemClickListener, which was already imported from there. The imports in MainActivity have to point at the new package. The click-listener setter on MenuItem is now called setListener, so the five registrations for itemWxLink, itemQqLink, itemPrivacy, itemWxApp and itemQqApp need that name. I should confirm that MenuItem in its new home exposes exactly that setter with the same parameter type. The fragment itself still offers newInstance() and setMenuItems, which is all this activity relies on, so the way the menu is built and reused through bottomMenuFragment stays as it is.

Other places in the project may still import the old menu package, and a search should catch them before this builds cleanly.

A test should load URLs whose string objects are built at runtime rather than taken from literals. It should check that "action://HideToolBar?..." and "action://ShowToolBar?..." toggle the toolbar, that the welcome URL is intercepted, and that about:blank is not handed to openHelpPage or openUrlInApp from a sub view. A build check should confirm that the share menu still compiles and that tapping each entry reaches its handler.